The order list child screen gains five extra empty placeholder rows each time its view is recreated, for example after returning from the back stack. The list should show exactly five placeholder rows however many times the view is rebuilt, not a growing stack of duplicates.

In onViewCreated I configure mBinding.rv with the adapter and then call adapter.addData(0) five times. The adapter is a lazy property of the fragment, so it lives as long as the fragment instance, not the view. When the view is destroyed and recreated while the fragment survives, onViewCreated runs again on the same adapter and appends five more zero rows on top of the ones already there. The list keeps growing by five each time.

I'll keep a fragment-level boolean and add the placeholders only the first time onViewCreated runs. It lives as long as the adapter does, so the two stay in step. Clearing the adapter's data before adding would also work, but that needs an adapter API I'd have to check first. I'll update the comment to match. A test should recreate the fragment's view and check that the item count stays at five.